When the share button's download is cut off partway, for example because the network drops, a partial file stays on external storage. Because an existing file is skipped, every later attempt keeps the broken copy and the full image never arrives. A download into a nested folder whose parent folders don't exist yet also fails. Connections are never released after use. An interrupted download should leave no file behind, so the next attempt fetches it in full.

In `downFile` the response stream is opened, and if the target file already exists the method returns without writing. Otherwise it calls `dir.mkdir()`, creates the file, opens a `FileOutputStream` into `os` and copies the data. An `IOException` during the copy is only printed. The finally block closes `os`, but the truncated file stays on disk, and the existence check then treats it as complete from that point on. `mkdir` creates only the last directory level, so a `path` with a missing parent makes `createNewFile` throw. Neither `downFile` nor `doDownload` ever calls `disconnect` on the `HttpURLConnection`.

I'll move the `File` declaration out of the try so the `IOException` handler can reach it. I'll delete the file only when `os` is non-null. `os` is assigned only after the output file has been opened, so a file that existed before the call (the early-return case) is never removed. A failure before `os` is set, such as while opening the input stream, also leaves nothing to remove. I'll replace `mkdir` with `mkdirs` and add a `disconnect`, guarded against a null `conn`, in a finally block in each method. The class comment should no longer say failures are "only" printed.

The delete runs in the catch, before the finally closes `os`. That is probably fine on device storage, but it needs a look. The test should serve a response that cuts off partway, for example chunked output that stops after a few bytes. It should check that no file exists after the first call, then serve the full body and check that a second call saves identical bytes.